The class that holds the ContentResolver the transfer receive screen uses to write received contacts into the address book is named as if it tracked transfer progress. The misleading name hides what it is for. It should be renamed so its name says it is the contact store.

Today the Koin app module registers `TransferProgressHelper(androidContext())` as a single, and `TransferReceiveFragment` injects it as `helper`. The class only exposes a `contentResolver` taken from the context. Its own doc comment calls it the address book the receive screen writes received contacts to. Nothing about it concerns progress, so the name misleads anyone reading the fragment or the module. I'm renaming the class to `ContactBook` and keeping its constructor and `@JvmField contentResolver` exactly as they are. A rename means callers need no new behaviour and the Koin binding stays a single built from `androidContext()`.

Besides the class file, the module's import and `single` declaration have to change. The fragment's field should become `contactBook` so it reads naturally. Any other references, such as Java call sites that read `contentResolver` through the JvmField, probably still need a look. A Koin module check test should confirm that `ContactBook` resolves and that `TransferProgressHelper` no longer exists.